The picker dialogs cast every result of findViewById to TextView or WheelView, even where the field's own type already tells the compiler what is expected. Examples are SelectAddressDialog, SelectBirthdaySexDialog, ChangeCityDialog, GradeDialog and HeightDialog, plus the item ViewHolders in their wheel adapters. The casts are noise, and newer tooling flags them as redundant. That clutters lint output and hides warnings that matter. The lookups should read cleanly, without the redundant casts, while every dialog keeps working exactly as it does now. The same wiring, listeners, styles and wheel data stay in place.

In SelectAddressDialog, initView looks up tv_cancel, tv_insure, tv_choose, main_wheelview and sub_wheelview, and each lookup carries an explicit cast. The next method repeats the tv_choose and wheel lookups, again with casts, right after it sets the title to "籍贯". Both wheel adapters inflate item_choose_list and cast the item_name lookup into SelectBirthdaySexDialog.ViewHolder.textView. The casts exist only because findViewById used to return a plain View. With the generic form, which infers the return type from the assignment target, they are redundant. The same pattern shows up in the birthday/sex, city, grade and height dialogs.

I'm dropping the casts and leaving the structure alone. Each target is a typed field or a typed holder field, so inference resolves to TextView or WheelView with nothing else in the statement. The change compiles only if the generic findViewById is what actually gets called here. That holds for Dialog and View at a recent enough compile SDK. BaseDialog probably inherits it, but I still need to confirm it doesn't declare its own non-generic findViewById. The duplicate lookups in SelectAddressDialog, and in SelectBirthdaySexDialog where tv_cancel is fetched twice, are tempting to clean up. I'm leaving them, because this pass is purely about the casts, and moving lookup order around initList could change behaviour. The remaining explicit cast on convertView.getTag() stays. getTag returns Object, so that one is necessary.

One subtle point is type safety. A cast used to fail at the assignment when an ID pointed at the wrong widget type. Now the failure still surfaces as a ClassCastException at that same point, because the inferred generic inserts the check. Runtime behaviour is therefore unchanged. The other dialogs get the same treatment, and I should sweep the rest of the project for leftover casted lookups. Behaviourally there's little to unit-test. The build compiling is the main check. A smoke test that opens each picker should show the title, the selected wheel values and the cancel/confirm callbacks working as before.